Users cannot see which background tasks are waiting in the task queue. When work seems stuck or slow, there is no way to find out what is still pending. I want a "Task Queue..." menu item that lists the waiting tasks' paths, oldest first.

TaskQueue keeps its waiting work in a map called `pending`, keyed by Path. The map is probably a LinkedHashMap, so its key order is the insertion order. Code that adds to it or drains it takes the lock on `pending`, and `executor.execute(this::runPending)` drains it on another thread. Nothing outside the class can look at the map today, so a UI action has no way to report what is waiting.

I'll add a package-private accessor that returns a snapshot of the keys. It copies them into a new ArrayList while holding the same `pending` lock. Handing out the live key set would let the caller iterate while runPending removes entries, which risks a ConcurrentModificationException. A copy also keeps the UI from changing the queue. The new action turns an empty list into a "No task is waiting." message. A test should check that the list keeps insertion order, that it is empty after draining, and that later changes to the queue do not alter a list already returned.